The in-app software update fails on newer Android devices because it writes the downloaded APK to the shared root of external storage, which the app is no longer allowed to write to. Updates should download into a location the app always owns, without needing broad storage permission.

Today the download callback in SoftwareUpdateDialog builds the target file under Environment.getExternalStorageDirectory() plus "NorteTor/App/" and the app file name, then calls mkdirs, deletes any old copy and creates a new file. On recent Android versions, scoped storage blocks writes to that shared root unless legacy storage or broad permissions apply, so the create step probably throws and the update fails. The simplest fix is to keep the same relative subpath but base it on getContext().getExternalFilesDir(null), the app-specific directory that needs no permission and is cleared on uninstall. That also lets me drop the Environment import.

Edge cases: getExternalFilesDir can return null if external storage is unmounted; then the File constructor resolves the path relative to nothing useful, so that still deserves a look. Any code that later installs the APK, such as a FileProvider paths config or another lookup of the same path, probably needs updating to the new root. A test should confirm the file lands under the app-specific directory and installs.